The data-binding classes in the databinding package hard-code numeric layout ids such as 2131492913 in their inflate and bind helpers. Those numbers are only valid for one particular resource build. If resources are added, removed or renumbered, the helpers point at the wrong layout or at none, and the casts to the typed binding then fail at runtime. The helpers should refer to their layouts symbolically, so they keep working whenever resource ids change. The readers of the code should also be able to see which layout each binding serves.

Right now ActivityProblemOrderBinding passes the literal 2131492913 to ViewDataBinding.inflateInternal in two of its inflate overloads, and to ViewDataBinding.bind in the bind overload that takes a component. The comments in those methods say the layout id decides which layout gets inflated and which binding wraps it, and that the id must match or the cast fails. A literal is fragile because aapt assigns ids per build. Any change to the resource set can shift the value, and nothing at compile time catches the mismatch. The other binding classes in the package have the same problem with their own literals: 2131493176, 2131492910, 2131493028, 2131493030 and 2131493177.

The fix is to import com.app.solritro.R and use R.layout.activity_problem_order in place of the number at each call site. I could instead define a local constant for the id, but that only moves the stale number to a new place. The R field is the real source of truth, and the compiler checks it. I keep the arguments, the casts and the overload structure as they are. Only the id expression changes. The same substitution goes into every sibling binding, including the javadoc comments that quote the number, so the package stays consistent.

One thing I still need to check is that R.layout.activity_problem_order exists under that exact name, and likewise for the other layouts. Otherwise the build breaks. A test should inflate each binding through its static inflate method and assert that it returns a non-null instance of the right type. It should also call bind on a view inflated from the same layout, so that a mismatched id would show up as a ClassCastException.